The search filter dialog's constructor sets its window flags with a bare number 2 and relies on a comment to explain that this means dimming the activity behind it. The intent should be clear from the code itself, and the behaviour must stay exactly the same.

In the SearchFilterDialog constructor, after calling super with R.style.dialog_special, the window is configured with getWindow().setFlags(2, 2). A comment above says the value stands for WindowManager.LayoutParams.FLAG_DIM_BEHIND. The code works, but a reader has to trust the comment. If someone edits the flags and leaves the comment alone, the two can drift apart without anyone noticing.

I'll call setFlags with the named constant for both the flags argument and the mask, add the WindowManager import, and drop the comment, since the constant now explains itself. The comment already states that FLAG_DIM_BEHIND is 2, so the flags passed stay the same and no behaviour changes. Nothing else needs to change. A quick check is enough: open the dialog and confirm the screen behind it still dims.